The novel database singleton is built through a project helper, `app.database.DatabaseBuilders`, and unclear builder methods `a` and `b`. This hides what the setup does. It should use Room's standard builder API so the setup is readable, while keeping the same two migrations and the same "novel.db" name.

Right now the singleton accessor in SubscriberMethod takes a lock and checks NovelDatabase.instance. If that is null, it gets a builder from DatabaseBuilders.create with the application context, NovelDatabase::class.java and "novel.db". It then calls `a` with baseMigration and followUpMigration, calls `c`, builds with `b`, and caches the result. The comment says both migrations are registered before build(). From that I read `a` as addMigrations and `b` as build(), so I can call Room.databaseBuilder, addMigrations and build directly. I drop the DatabaseBuilders import and import androidx.room.Room instead.

I don't know what `c` does, so I keep the call unchanged and don't rename it. Guessing wrong could change how the database behaves. I still need to check that the builder Room returns really has a `c` method. I also need to check whether anything else still uses DatabaseBuilders. A test should confirm that two calls return the same instance, and that an older database still migrates through both steps in order.